Many Robolectric activity tests, including the news screen test, each carry their own copy of the same "wait for the server's answer" loop, and the copies already differ. The tests should share one waiting helper so timeout and looper behaviour stay consistent and are fixed in one place.

Today NewsActivityTest has a private await(BooleanSupplier). Until the condition holds or 5000 ms pass, it idles the main looper through shadowOf, sleeps 10 ms between tries, and then asserts "no answer in time". LivingActivityTest, SelectBoardTest, NewPostActivityTest, HonorActivityTest and FeedbackActivityTest each hold the same copy. ArticalDetailActivityTest differs: its copy uses idleFor with 10 ms, so the main-loop clock moves forward for frames and timers. That drift is why I want a single static await in com.bravobex.person.service.MsgTestSupport, imported statically everywhere.

I need to check that the shared version also advances the clock, or ArticalDetailActivityTest's settle() and its timer-driven steps could hang. In this file, dropping the local helper leaves the Looper and assertTrue imports unused, so they go. shadowOf stays, because the test probably still uses it to read the started intent. The existing news assertions should pass unchanged through the shared helper. That does not pin down that a 5-second timeout failure still reads clearly.